SuspendTask2 needs the store a holder hands on to (DarkModeViewModel's insights repository, or the city DataStore for CityRepositoryProvider) and reads it from AnalyticsEvent7 under the name `delegate`. AnalyticsEvent7 has no such field today, so that code cannot build. The holder should expose its first value under that name.

AnalyticsEvent7 already exposes its first constructor value under several names, one per reader. In the (Object, Object, short[]) constructor, `name` goes to `container` and `preferences`, and `params` goes to `label`. SuspendTask2 reads the store the holder forwards to as `delegate`, and that field does not exist. I could point SuspendTask2 at `preferences` or `container` instead, but those comments describe other callers' roles, such as the saved-search preferences cleared by BackgroundTaskCoroutine. Reusing them would make that call site misleading. A separate documented `delegate`, set to `name` like the other aliases, follows the class's existing pattern.

The field is `final`, so every constructor has to assign it. The char[] overload and any others need a look to see whether they chain into this one or need their own assignment. A test should build the holder with the short[] marker and check that `delegate` is the same object as `name`. It should also check that `container`, `preferences` and `label` still hold what they held before.